The load statement SGE1051 (Extrato da Carga) has an "Imprimir movimentação SCE" option. The statement should then also list each load's stock movements, showing a "Movimento SCE" section and the movement direction (for example "Saída"). The statement covers only the load, its driver and documents, so there is no check that the stock movements appear when the option is ticked.

The SGE1051 test class today opens the task from the menu and checks two things. One is that the statement contains the load with its driver and documents, with the text including "ZZ01". The other is that a number range without loads gives no report. Nothing exercises the "Imprimir movimentação SCE" checkbox, so a regression in printing stock movements would go unnoticed. I want a test that ticks that option and confirms the movements reach the printed text. How the movement rows are tied to the load's documents still needs a look in the report source.

To do that, the test inserts one Bc02 row with id 70201 directly. It keys bc02num, bc02ent and bc02item to 32901, which I expect matches the fixture document of the existing load. It sets bc02mov to 1, which I read as an outgoing movement, and uses the current date. The test then opens the task, marks the checkbox named "chkImprimirMovSCE" and previews the report. It asserts that the text contains both "Movimento SCE" and "Saída". Seeding the row inside the test keeps the shared fixture unchanged, and the finally block disposes the screen on the EDT and deletes the row, so other tests are not affected. The class comment also needs updating to mention the option.